The adaptive grid updater and the other view code around it still type their bounds parameters and returns as the concrete `com.luciad.shape.Bounds`. The rest of the view stack is moving to the `ILcdBounds` interface. Callers that hold an `ILcdBounds` therefore cannot pass it in without converting it. Bounds should be accepted and returned through the interface everywhere, with no change in grid update behaviour.

Right now `AdaptiveGridUpdater.onViewUpdated` takes a `Bounds` for the new view and hands it on to `updateGrids`. That passes it on again to `updateGrid`, which asks `grid.isInView(aViewBounds, viewContext)` whether the grid is still visible. The only thing tying this class to the concrete type is that declared type. The grid models are changing in step, for example `XYGridLabeler.isInView` and `getLabels`. Once `isInView` takes `ILcdBounds`, this updater has to pass that type along. Otherwise nothing will line up.

I'll swap the import for `com.luciad.shape.ILcdBounds` and retype the parameter on all three methods. I'm not adding adapters or overloads that keep the old `Bounds` signature. A parallel signature would leave two ways in and make it unclear which one grids should implement. The method bodies don't change, because they only forward the bounds or query them. Other code has to move with it: the `isInView` and `getBounds` declarations on the adaptive grid source types, `UPSGridLayer.computeViewBounds` and `getBounds`, `CompositeCurvePainterBase.getPaddedBounds`, `TileCache2.paintOverlay`, and whoever calls `onViewUpdated`. I still need to check that these call sites now produce an `ILcdBounds`. A test should confirm that a view change still triggers a grid update, and that a grid whose `isInView` returns false is still handled the same way.